The error-toast path in IntentUtil still reaches the application context through a static `BaseApplication.getApplicationContext()` call. Other call sites are moving to reach the app context through the application instance. IntentUtil's failure toasts should do the same, so the code stays consistent and builds once the old static access is gone.

Both intent-launching methods in IntentUtil wrap `context.startActivity(intent)` in a try/catch. On any exception they print the stack trace and show a long toast with the exception message, using `BaseApplication.getApplicationContext()` as the context. The same static form is being replaced with `BaseApplication.getInstance().getApplicationContext()` across the project: in PreferencesUtils, BitmapFactory, LightDotView and TIMClientManager. So probably the static accessor is going away or is no longer the intended entry point, and this file would stop compiling or diverge if left alone.

I could use the `context` argument the methods already receive. That would change which context shows the toast, and the caller's context may be the thing that failed. So I keep the application context and only change how it is reached. A test should check that a failing start still shows the toast with the exception message and does not throw. It should also check that `getInstance()` returns a non-null instance by the time these methods run.